The wire survey attributes table is built from fourteen columns (indices 0 to 13) and has no primary key column. GeoPackage attribute tables need a primary key so that rows can be identified, read back and updated individually. The table should be created with a primary key column, using the key name this DAO already declares.

The table definition in WireSurveyTableIml builds a list of AttributesColumn entries. It starts with transverName and stationName, runs through the numeric fields such as VD and TargetHigh, and ends with DateTime at index 13. No primary key is defined, so the AttributesTableMetadata handed to GeoPackage describes a table without an id column. Row lookups and updates by id probably fail or behave unpredictably because of that. The class already exposes primaryKey(), which the base AttributeDaoIml probably relies on elsewhere, so the column name should come from there and not from a new literal.

I'll append AttributesColumn.createPrimaryKeyColumn at index 14. The comment requires indices to run without gaps in list order, so I'll place it after DateTime and update the comment to say 0 to 14. Renumbering the existing columns to put the key first would be riskier if any code reads columns by position.

A test should create the table and confirm that it has fifteen columns, that the last one is the primary key named by primaryKey(), and that inserted rows get distinct ids. It still needs checking whether existing databases created without this column need a migration.